The application class has collected small readability problems that make it harder to follow than it should be. getMacAddress keeps a local variable that is only ever null and returns it. The MAC used to derive the device serial has an opaque Hungarian-style name. Many one-use temporaries exist just to feed a log call or a setter. Some classes are written fully qualified, and getType compares the orientation to a bare 2. The code should read plainly, with no change at all in behaviour: the same serial numbers, log output, dialogs and device-type detection.

Right now getMacAddress declares a String s set to null, never assigns it, and returns it in two places: when getHardwareAddress gives null, and at the end after a SocketException or a missing interface. A reader expects s to carry a value somewhere. Returning null directly states the real contract, which is that an unknown MAC is null. The method's result does not change.

In the serial derivation, the Wi-Fi MAC sits in m_szWLANMAC, and that same variable is then reused for the Ethernet address when the placeholder "02-00-00-00-00-00" or "02:00:00:00:00:00" is reported. The name is wrong once it holds the Ethernet value, so I am renaming it to macAddress. The logic stays exactly as it is. Both placeholder forms are still checked, the serial is still Math.abs of the string's hashCode, and it is still only stored in props when a non-null address is left. The serial must not move for any device already in the field, so I am deliberately not touching the hashing or the fallback order.

Several single-use temporaries only pass a value one line further: msg before Log.i in the four listenRecord and removeListenRecord paths, ret around updateLocalData(), now in doInBackground, showQRCode, and each in the video caching loop. I am inlining them. In every case the evaluation order and the exception behaviour stay the same. getString("msg") and getBoolean("showQRCode") still run inside the same try and can still throw JSONException before anything is logged or set. Unboxing params[0] still happens before cleanPhoto runs. iter.next() is still called once per loop pass. I am renaming mPicturePath in cleanPhoto to photoDir, because it is a local and not a field, and the m prefix suggests otherwise. I am also leaving the "listenRecord error" text unchanged in the remove paths, even though it is slightly misleading there, because changing log text is not part of this cleanup.

For the fully qualified names, the onClick signatures already use plain DialogInterface, so shortening the anonymous listener types is consistent. android.os.Build.MODEL becomes Build.MODEL. In getType, the literal 2 becomes Configuration.ORIENTATION_LANDSCAPE, which is the constant the old comment was describing, and I am shortening the comment to match. I still need to check the import block: Build and Configuration probably need imports if they are not already there, and I need to confirm that nothing else in the file or in Constants uses a name that clashes with them. I also want to confirm that getOrientation returns the Configuration orientation value, so that comparing against the constant is valid.

The same kind of tidy-up is happening in PreferenceActivity, where named constants replace bare mode numbers. The two files should read the same way, but nothing in this class depends on that work.

Since this is a refactor, tests should pin down that behaviour does not change. A given MAC string, including each placeholder form followed by an Ethernet value or a null, should produce the same serial. getMacAddress should return null when the interface is missing or has no hardware address. getType should still choose TYPE_ONPAD only for landscape when the serial port check passes, and TYPE_BIGPAD otherwise.